The paged tenant-region list query does not page. When asked for page 2 with page size 1, it returns every region granted to the tenant, so the rows do not match the requested page. The response should contain only that page's regions, together with the correct totals.

Today the busi service RsTenementRegionListPageQueryBusiServiceImpl builds a Page from the request. It passes only the tenementId into RsTenementRegionListQueryAtomReqBo, then reads pageNo and totalCount back from that page. The atom service calls rsRelTenementRegionMapper.queryAll, which never sees the page. All rows come back, and the totals are probably never filled. To fix it, the atom request bo has to carry the caller's page. The atom service then calls selectByConditionPage with reqBo.getPage(), and that call fills the same Page object the busi service later reads. Handing the page object over, instead of copying pageNo and pageSize, keeps the busi side's reads of totals working without further changes.

The bo's equals and hashCode ignore its fields. I will leave them as they are and update the doc comment to say the page is ignored too. Another caller that does not set a page would pass null. It still needs a look how selectByConditionPage handles that.

A test should grant two regions, ask for page 2 with size 1, and check that only the second region comes back, with recordsTotal and total both 2.